Unpacking a resource bundle leaks file handles. The downloaded content stream, the stream writing the temp zip, and the opened zip archive are never closed, so handles pile up and the temp copy may not actually get deleted. Separately, creating a folder whose path has no slash fails with an exception instead of placing the folder under the repository root. Bundle unpacking should release everything it opens and clean up its temp file, and top-level folder paths without a slash should work.

Today the unpack routine in AbstractBundleListener gets an InputStream from cmisService.getContentStream and copies it with IOUtils.copy into a new FileOutputStream. Neither stream is ever closed. It then opens a ZipFile on the temp file as a local inside the try, and that is never closed either. The finally block calls FileUtils.deleteQuietly on the temp file. Because deleteQuietly swallows failures, a file still held open probably just stays behind on platforms that refuse to delete open files, and nobody sees it. The handles leak as well.

For the two streams I use try-with-resources around the copy, so both close before the ZipFile opens the same file. The ZipFile has to live across the validation and extraction code and the catch, so I move its declaration up next to resourceBunlde, initialise it to null, and close it in the finally with IOUtils.closeQuietly before the delete. That order matters: the archive must be closed before the temp file can be removed. closeQuietly accepts null, which covers failures that happen before the zip is opened.

In the folder-creation code, parentPath is computed with path.lastIndexOf('/'). When the path has no slash this is -1, and substring(0, -1) throws. Clamping the index to at least 0 gives an empty parent, so the lookup becomes "/", the root, which is what a top-level name should map to. A path whose only slash is the leading one already yields an empty parent, so it behaves as before. Tests should check that a bundle unpack leaves no temp file behind, and that creating a folder from a slash-free name resolves its parent to the root.